The class that carries the HMS core request header (app id, package name, SDK version, session id, API names) has an unclear name, `OooO0O0_2`, and its API-name setter is `OooO0oO`. Callers building request headers can't tell what they are doing. Give the class and setter descriptive names so this code reads plainly.

Today HuaweiApiClientImpl builds the header for a core request by constructing `com.huawei.hms.core.aidl.OooO0O0_2` with getAppID(), getPackageName(), 60400302 and getSessionId(). It then calls `OooO0oO(getApiNameList())` and encodes the result into `request.OooO0O0` with an empty Bundle. The comment above explains what the object is, but the type and method names don't. IPCTransport builds the same header the same way. I'm renaming the class to `RequestHeader` and the setter to `setApiNameList`, with no change in behavior. The constructor arguments, the version value and the encode call stay as they are.

This is a rename, so every reference has to move together: the class declaration itself, both call sites here and in IPCTransport, and probably other users I still need to search for. The fields the codec encodes must keep their existing keys, or the wire format would change. A test should encode a header and check that the bundle contents match what was produced before the rename.